On the group-buy product details screen, placing an order always goes to the payment screen. It does this even when the server answers with a non-success code. When the request fails outright, nothing happens at all. Users should instead see the server's error message, or the failure message, and stay on the current screen.

In GroupShopDetailsActivity the order callback's onSuccess parses the response into a JSONObject and reads "re_result" without looking at the status. It then builds an Intent to PayOrderActivity and passes the price along. A business failure the server reports inside a successful HTTP response is therefore ignored. The user is sent to payment with a result that is probably empty or meaningless, or getString throws when "re_result" is absent. onError is empty, so transport failures give no feedback at all.

I'll check "re_code" against "0" with optString and compare with the literal first, so a missing code counts as failure instead of throwing. On failure I show "re_message" in a short Toast and return before the Intent is built. In onError I toast the supplied msg. A test should cover three cases. A non-zero code toasts the message and starts no activity. A zero code still opens PayOrderActivity. An error callback shows its message.